Downloads and uploads in the file-system module break on header values that are not plain ASCII. A title like "Café song" passed as a request header makes the request builder throw, and a request with a URL scheme other than http or https throws too. These exceptions escape instead of reaching the JavaScript caller. Non-ASCII header values should be sent as given, and whatever the HTTP client still rejects should end in a rejected promise with the usual error code.

Today headersOf walks the ReadableMap and calls add(key, value) on a Headers.Builder. OkHttp's add checks the value strictly and throws IllegalArgumentException on non-ASCII characters. downloadFile and uploadFiles then build the Request outside any error handling: the header build, the url() parse (which refuses an ftp:// scheme) and, for uploads, method(). Any of these throws straight out of the bridge method, so the promise never settles and the exception goes to the host. Music metadata often has accents, so this case is common. I'll switch to addUnsafeNonAscii, which still validates the name but lets the value through as it is. The other refusals stay: bad names, bad schemes, and a method that does not fit the body.

For those I'll wrap the client.newCall(Request.Builder()...build()) expression in a try and catch IllegalArgumentException, rejecting with "EUNSPECIFIED" and e.message. That is the code the module already uses for stopped downloads. Catching only around building the request and returning early keeps calls[jobId] from holding an entry for a job that never started, and keeps emitOnUploadBegin from firing. I won't move the build into run(promise), because the call has to exist before it is registered. Tests should check two things. A download with an "X-Title: Café song" header completes, and the server gets the value unchanged. A downloadFile with an ftp:// fromUrl rejects with EUNSPECIFIED.